On the main screen, the first two grid entries (consumption records and recharge records) do nothing when tapped, so users can't get to those pages. Server addresses are also typed out separately in each screen, and screens point at different hosts. Requests should all go to one consistent, centrally maintained set of endpoints. The records screens should actually show their data or an error.

In MainActivity, the grid's onItemClick switch only acts on position 3 among the cases I'm touching, which calls DoGetAccountInfo. Positions 0 and 1 have no case, so tapping them does nothing. I'll add cases that call startOtherAct with ConsumeRecordCheckActivity and ChargeRecordCheckActivity. The account-info request hard-codes a full URL string. Other activities do the same, and not all of them use the same host. Login, for example, appears under two different hosts in LoginActivity and PwdInputActivity. I'm moving every endpoint into a single RequestURLs holder and referencing getAccountInfoUrl here. That way the base address changes in one spot and can't drift between screens. Editing each literal in place would keep the duplication, so it isn't enough.

Each anonymous JsonObjectRequest also overrides getHeaders to return null. I'm switching that to super.getHeaders() so it keeps the base request's default headers rather than handing back nothing. Related request classes need the same treatment. In the records and card-loss activities, getPriority returns null instead of the priority they compute, and their listeners are empty, so those get wired up too. A test should check three things. Tapping positions 0 and 1 opens the matching activity. Position 3 still fetches account info. The request targets the RequestURLs value and sends the default headers. I still need to check that RequestURLs defines every constant the activities reference.